The recommend feed's "not interested" flow has no coverage for a user who taps two reasons quickly, before the first answer comes back. We need a test pinning down that each tapped reason is still sent (one toast per reason) and that only the dismissed card leaves the feed, not a second, unrelated card.

Today the tests check that the lose-interest sheet opens and closes. Nothing checks what happens when two reasons are tapped back to back. The risk is double handling. If each reason's response independently removes "the card at this position", the second removal could take out a neighbouring card, leaving the feed two rows short. So I want to tap reason rows 0 and 1 on one card, wait until the toast count has gone up by exactly two, and then assert the row count is exactly one less than before.

I pick the card "River clean-up reaches the lower valley" because, probably, no other test looks for it in the feeds. The server keeps the dislike, so reusing a card other tests depend on could make them flaky. I count toasts relative to a snapshot rather than as an absolute number, because earlier activity may already have shown some. The reasons list must be laid out before I click its children, and waiting on the fragment's view avoids clicking before it exists. If this test fails, the removal logic probably needs to key on the item rather than its position. That still needs a look.